On the main screen's list of nearby businesses, rows reused while scrolling keep the stars of whatever business they showed before. A business with no rating can look rated. Unrated rows should show every star off, and a test should cover scrolling.

In LocalAdapter's getView, star images change only when item.rating is not the literal "null" and the truncated value is in 1..5. A recycled row therefore keeps the previous item's stars for unrated items, or for out-of-range ratings. I will clear all five stars, start_0 through start_4, to star_off before the rating check. Resetting them in an else branch would miss out-of-range values, and would miss a non-numeric string that throws mid-bind. When an exception ends binding, the view still goes back with a stale tag. So in the catch I also set the tag to item.item_id, so a tap never opens the entry last bound to that view. Separately, the image-loading code should close its stream after decoding.

In MainScreenTest, after the existing checks, the test will setSelection to 3 and then 6, idling the main looper after each so the list re-lays out and reuses rows. Then it asserts that every visible child shows start_0 as star_off. The fixture's seventh to ninth businesses have no review. The test then resets the selection to 0 so the map-tab checks that follow start from the same state.